In `startAdmob`, the local AdMob interstitial is named `mInterstitialAd`. The `m` prefix marks member fields, so it wrongly suggests shared state on `InterstitialAdWrapper`. The variable should get a plain local name so readers can see it belongs to this one call, with behaviour unchanged.

Right now `startAdmob` builds a new `com.google.android.gms.ads.InterstitialAd` for each call and keeps it in a final local called `mInterstitialAd`. It is final so the anonymous `AdListener` can call `show()` on it from `onAdLoaded`, after the timeout check against `startTime`. The prefix is misleading because nothing on the class holds this ad. I'll rename it to `interstitialAd`. That keeps it clearly about the AdMob interstitial, and it doesn't clash with the wrapper's own name.

The rename has to reach every use: `setAdUnitId`, `setAdListener`, the `show()` inside the listener, and the `isLoaded()`/`loadAd` guard. I'm keeping it `final` and leaving the listener logic as it is. Nothing is observable from outside, so no test needs to change. A build succeeding is enough to confirm the listener still captures the variable. Similar naming fixes are going in elsewhere, such as `OriAdWrapper.show` parameters and `PuzzleActivity` locals.